The home fragment crashes in a few lifecycle situations. Search-filter results can arrive before the grid adapter exists. The banner response can come back with no indicator dots. The banner response can also come back after the fragment has been destroyed, when scheduling on the cancelled Timer throws. The fragment should tolerate all three cases without crashing, so that the home screen stays stable when users navigate quickly or return from the filter screen.

Today the filter result handler clears `listData` and then calls `index_gridview_adapter.notifyDataSetChanged()` unconditionally. If the adapter has not been created yet, that is a null dereference. The banner callback calls `dot_group.getChildAt(0).setEnabled(true)`, and `getChildAt(0)` returns null when the group has no children, which probably happens when the banner list is empty. It then schedules `mTimerTask` on `mtimer` with a 3000 ms delay and period. `onDestroy` cancels `mtimer`, and as the comment there says, a cancelled Timer cannot be scheduled again. So a banner response that lands after destruction makes `schedule` throw.

I'll guard each spot where it fails rather than restructure. I null-check the adapter, because clearing `listData` is still right even without it. I check `getChildCount() > 0` before touching the first dot. For the Timer, I set `isstop = true` in `onDestroy` before `cancel()` and skip scheduling when `isstop` is set. I reuse `isstop` because it already exists, but I still need to check how else it is used: the timer task or the handler probably reads it to pause scrolling, and it must not start out true. Recreating the Timer would be an alternative, but after destroy there is nothing to scroll. A test should cover three things: delivering a filter result before the adapter is set, an empty banner list, and a banner response after `onDestroy`. In each case it should assert that no exception is thrown.